The menu strip item class marks its serialized fields with a project-local exposure annotation. That annotation probably isn't the one Gson looks for. The settings export to key_browser_menu_strip.json should write and read these fields consistently with the other serializable models, which are moving to Gson's annotations.

Class `a` in com.aspsine.multithreaddownload.core implements SelectableItem. It tags action, title, data, data2, applyIconColor, uuid, orderId and selected with `app.download.Exposed`. The other models are switching to Gson's Expose and SerializedName: LabeledCount, TileInfo, SelectableItem2, HistoryRecord, StringPair, ServerAccount, ScriptRule, ConfigPayload, IDMMenuItem and WebClientFilterInfo. If the serializer excludes fields without Gson's Expose, which is likely, this class's fields would either drop out or behave unlike the rest.

This class uses no renaming annotation, so I only swap Exposed for Gson's Expose and fix the imports. The JSON keys stay the plain field names, and existing key_browser_menu_strip.json exports should keep loading. iconLight and the other unmarked fields stay out of the output. Whether `app.download.Exposed` can then be deleted depends on any remaining users, which I still need to check. A test should round-trip an instance through the configured Gson and confirm all eight fields survive with their current key names, and that iconLight is absent.